TaggedHandler rewinds a ByteBuffer for Glide, but it does so through an unclearly named interface, g_2, with methods m() and d(). Glide code that expects its own DataRewinder type therefore cannot take this handler as a rewinder, and readers cannot tell what those methods are for. The handler should act as a real Glide data rewinder for buffers, with rewind and cleanup behaviour under their proper names. Its other roles, the load-job factory and the instance provider, should keep working without two clashing create methods.

Right now TaggedHandler lists g_2 among many callback interfaces and overrides m() and d(). For the buffer kind, m() casts target to ByteBuffer, resets its position to 0 and returns it, and d() does nothing. That is a rewind followed by a no-op cleanup, which is what Glide's DataRewinder contract asks for. The interface name, though, tells the reader nothing and does not tie the handler to DataRewinder. I plan to import DataRewinder under the existing alias g_2, implement it as g_2<Any>, and rename the overrides to rewindAndGet() and cleanup(). The bodies do not change. Keeping the alias means the long supertype list does not have to be rewritten.

The same file also has buildRequest(), which casts target to LoadJobFactory and builds a load job from its executors and listener. Near the end there is a separate `create(): Any? = get()` that just delegates to the InstanceProvider getter. Once the factory interface this handler implements (probably PoolFactory) names its method create(), the two would clash. So buildRequest() becomes create(), and the delegating create() goes away. I still need to check which interface declared the old create(). If that interface is still implemented, calls to it will now reach the load-job builder instead of get(), because both share one signature. That would change behaviour and has to be confirmed as acceptable, or handled through that interface's own rename.

Other files need matching work. The interface behind g_2 should go away or become DataRewinder. Any place that called m() or d() on these handlers should call rewindAndGet() or cleanup(). Anything that called buildRequest() or the old create() should be checked. DataRewinder is generic, and I use Any as its type argument because one handler type covers many kinds. Whoever registers the handler as a rewinder must pair it with a ByteBuffer target and the matching kind, since rewindAndGet() casts target to ByteBuffer without checking kind.

A test should build a buffer-kind handler around a ByteBuffer whose position has been moved. It should check that rewindAndGet() returns the same buffer with position 0, and that cleanup() leaves the buffer alone. It should also check that create() on a factory-kind handler still returns a load job built from the LoadJobFactory fields, and that get() behaves as before.